The statistics group detail fragment uses misleading names. Its flag `refreshed` and its method `loadData()` say nothing about what they do: they apply the current simple/lazy display mode to the existing adapter rows and do not load anything. The loop over fetched results also calls each entity `mode`. Renaming these would make the mode-switching flow readable. Behaviour must not change.

Right now the parent fragment flips the mode by calling `setRefreshed(false)` on every detail fragment and setting `simple`. For the visible page it calls `loadData()` directly, because that page gets no new visibility event. On becoming visible, a detail fragment calls `loadData()` if `refreshed` is false, and only then fetches if `loaded` is false. `loadData()` only sets the flag and calls `adapter.setAllChecked(simple)`. No network work happens there, so the name suggests a fetch that never occurs, and it sits awkwardly beside the real fetch that follows. The field comment already describes the flag as "the current simple mode has been applied", so I'm renaming to match it: `modeApplied`, `setModeApplied`, `applyMode`.

This is a pure rename, so the ordering in the visibility handler stays as it is. Mode is still applied before the fetch, so rows already on screen switch mode while a page loads. The parent fragment is the only caller I know of and has to change in step. I should still search the project for other callers of `loadData` or `setRefreshed` on this class. In the result handler I'm renaming the loop variable from `mode` to `entity`, since `mode.mode = simple` reads badly. There is no new behaviour to test. A check that toggling the mode updates both the visible page and a page shown later is enough to guard against a missed call site.